Text in the UI code is drawn through an unclear helper, t0.S2_2.b, that tells readers nothing about what it does. This button label should call the standard Material3 text composable by its real name, so the code reads plainly and matches the other text call sites in the project.

UserStateLambda builds a label string from a Boolean state and a kind, for example "收起" or "展开" in one branch. It then draws the label through t0.S2_2.b, passing the text, a long run of null and zero defaults, the composer, 0, 0 and the mask 131070. That name hides that this is the ordinary Material3 Text call. The same helper shows up in many files, and the sibling files are moving to androidx.compose.material3.TextKt.Text. This class should make the same switch so every text call site reads the same way.

I keep the argument list exactly as it is, including the default mask, so the parameter order and the defaults carry over unchanged. The only other edit is the TextKt import. I'm not wrapping the call in a local helper; calling the named API directly is clearer. Any test should check that each kind and on/off state still renders the same label string.